The loops that broadcast to everyone on the server use a different name for the loop variable almost everywhere. In the death event handler it is the plural `onlinePlayers`. Elsewhere it is `players` or `player1`. A plural name for a single player reads as if it were a collection, and it sits right next to a separate `player` variable for the person who died, which makes the handlers harder to read and easy to misread. I want every such broadcast loop to use one clear, singular name, with no change to what players see or hear.

In the death event handler, every broadcast iterates `Bukkit.getOnlinePlayers()` with a loop variable named `onlinePlayers`. Each of these loops sends a chat message to every online player. The messages are either the "has died and lost 1 life. They are now at" line with `newPlayerLives`, or the `deathMessage`. In the last-life branches, each online player also gets `Sound.ENTITY_ENDER_DRAGON_GROWL` played at their own location with volume and pitch of 1f. The same pattern shows up in several branches: with a killer, without a killer, and the final fallback branch.

The problem is only the name. The variable holds one `Player` per iteration, yet the plural reads like a collection. In the growl lines, `onlinePlayers.playSound(onlinePlayers.getLocation(), ...)` looks as if it plays once for the whole server rather than once per player. Every method also has a `player` for the one who died, so a reader has to tell apart `player`, `killer` and `onlinePlayers`. The other classes make it worse with their own names for the same thing. DeathListener and EndManager use `players`, and HardcoreCommand uses `player1` and `players`. HardcoreCommand already has a `player` parameter, which is probably why it ended up with that name.

I'm going with `onlinePlayer`. It keeps the link to `getOnlinePlayers()` and is singular. It also avoids the two tempting alternatives. Plain `player` would shadow or clash with the dead player and the command sender, and `p` reads worse. Pulling the repeated broadcast into a helper would also remove the duplication, but that changes structure rather than naming and is a larger review. For now I'm keeping this to a rename.

Because nothing but names changes, I need to be careful with loops whose body uses the variable twice on the same line. In those lines, `onlinePlayers` is both the receiver and the argument to `getLocation()`, so both occurrences have to change together. Otherwise the code won't compile, or it would target the wrong location if a stray outer name happened to match. The order of statements stays as it is. The fallback branch plays the sound before sending the message, while the other last-life branches send first, and I'll leave that as is. Message text, sound choice, volume and pitch all stay exactly as they are.

The same rename goes into the other classes so the convention actually holds. In DeathListener that covers the death broadcasts, the dragon-death sound, the last-border title and `playBellSounds`, and the border-closing messages. In HardcoreCommand it covers the grace-period and end-event-cancelled titles. In EndManager the sudden-death loop passes the variable to `isAlive`, `spawnParticlesAroundPlayer` and `teleport`, so every use inside that body must follow. It's worth a quick search for any remaining `getOnlinePlayers()` loops that still use the old names, since other places could probably have them too.

Since behaviour is meant to stay identical, there is no new logic to test. The useful checks are that everything compiles and that the existing death paths still do what they do today. A player with several lives should lose one, and every online player should get the message with the correct remaining count. A player on their last life should trigger `deathMessage` and the growl for every online player, then go through `handleSpectatorMode`. If there is a test double for the online player list, it should confirm that each player receives exactly one message and one sound per death, to show that nothing was lost or duplicated by the rename.